In SpecialProductsCallback, the local variables that hold JSON strings are named `headerDecode` and `categoryDecode`. That wording suggests decoded data, but the values are the header and category serialized to JSON. Rename them so readers and reviewers are not misled.

In SpecialProductsCallback, the response header is parsed into a SpecialOrderHeader, and the first category tree in infoList is parsed into a Category model. Each object is then serialized back to a string with Gson().toJson. Those strings are stored in `headerDecode` and `categoryDecode`. The category string goes into a Bundle under CATEGORY_SELECTED, alongside IMAGE_BACKGROUND_INDEX_POSITION. "Decode" describes the opposite direction from what happens. Someone reading the Bundle code could reasonably think the extra holds a decoded object rather than a JSON string.

I will rename both variables to `headerJson` and `categoryJson` and update the one `putString` call that uses the category value. Both are local `val`s, so no other file can refer to them. The rename does not change serialization, the Bundle keys, or the values passed on. I should still check every use of `headerDecode` in this function, and any other place in the file that might use it, so none is left with the old name. No new test is needed. The code should compile, and existing behaviour around CATEGORY_SELECTED should stay the same.